The select-goods page's constructor keeps a separate `__temp` copy of the page instance just to reach its own members inside the lifecycle callbacks. Sibling pages are being cleaned up the same way. The callbacks should refer to the page directly, so the pages read consistently and no stray alias is left around.

In `GenPagesSelectGoodsSelectGoods` the constructor assigns `var __temp = this`. The `onLoad` callback then calls `__temp.init()` after a 300 ms `setTimeout`. The `onReachBottom` callback checks `__temp.hasMore` and `__temp.loading`, bumps `__temp.page` and calls `__temp.getProduct()`. The alias adds nothing. These are anonymous `fun` literals, which have no receiver of their own, so `this` inside them already resolves to the enclosing page. The `onPageScroll` handler writes `xProvitae.scrollTop` and never used the alias. I drop the `__temp` variable and call the members through `this`. The mine and collect pages get the same treatment, removing their own aliases.

The risk is a callback with its own receiver, such as an extension lambda, where `this` would silently mean something else. The two here are plain anonymous functions, so they are fine. I still need to check whether anything else in the file reads `__temp`. A test should confirm that loading the page still triggers `init`. It should also confirm that reaching the bottom still increments `page` and fetches more products only while `hasMore` is true and `loading` is false.